On the TRTC-backed engine, ending a screen share does not reliably put the camera back the way it was. If the camera was off before the share, it should stay off afterwards. If the local preview was on the back camera, it should come back on the back camera, not the front one. Separately, after leaving a room, an app should still be able to stop and restart the local preview and get first-frame callbacks. Both cases need tests in the TRTC adapter suite so the behaviour stays fixed.

In TRTCCore, startLocalPreview keeps the TXCloudVideoView in localView so that stopScreenCapture can restart the preview into it. The camera side, though, lives in isFront, which starts as true and is never updated from the frontCamera argument. So a preview on the back camera probably comes back on the front camera after a share. stopLocalPreview calls mTRTCCloud.stopLocalPreview() but leaves localView set. That means a preview the app has already stopped can probably be turned back on by the end of a share.

The fix in TRTCCore is small and stays close to the data already kept there. startLocalPreview records isFront = frontCamera next to the view, and stopLocalPreview clears localView. A null localView then means "no preview to restore", and isFront names the side to use. I prefer this to asking TRTC for the current camera state when the share ends. The class already uses localView as its memory for the restart, so adding the side there keeps a single source of truth. I still need to confirm that stopScreenCapture checks localView for null before restarting and passes isFront. The behaviour the lost preview hits after exitRoom also still needs a look in the adapter, because the failure may sit in exitRoom's teardown rather than in TRTCCore.

There are edge cases. In a room where the preview was never started, a share's end must not start the camera. Here localView is still null, so the restart should be skipped. A preview started on the back camera, then shared and then unshared, must stay on the back camera. After exitRoom, both stopLocalPreview and startLocalPreview must still run against the shared TRTCCloud and deliver onFirstVideoFrame with a null user, which marks the local stream.

The tests go in TXRTCTest. A helper, enterAs11, joins a fresh numeric room as user "11" through the configured API URL and waits for a positive onEnterRoom. A settle step sleeps 300 ms and idles the main looper, so that the asynchronous restart has had its chance to run. The first test has two phases. First it shares and stops without any preview, then reads the "preview" field of the TRTCCloud instance through ReflectionHelpers and asserts it is false. That field probably belongs to the test double. Then it starts the preview on the back camera, waits for the local first frame, shares and stops again, and asserts that getDeviceManager().isFrontCamera() is false.

The second test exits the room, swaps in a fresh listener, stops and restarts the preview, and waits for onFirstVideoFrame. Each phase gets its own VloudRTCTest.Calls so that callbacks left over from an earlier phase cannot satisfy a later wait. These tests need an assertFalse import alongside the existing assertions.